The job tests press buttons, dialog options and list rows by calling performClick on the view directly. A real finger does not work that way: performClick runs the click listener whether or not the view is visible, enabled or clickable, so a test can pass for a button no user could reach. Each test class also lays out list rows in its own way, with different sizes. I want every tap in these tests to act like a user's touch and fail when the user could not tap, and I want one shared way to get a laid-out list row.

Today this class taps things in two ways. The activity-level tap(screen, id) helper is used for screen buttons. Views inside dialogs are clicked with performClick: agree_tv, jp_tv, de_tv, confirm_tv, cancel_tv and the log-in page's button. pickCountry measures the country RecyclerView with measure(0, 0), lays it out at 1000 by 2000, fetches the view holder at position 0, calls performClick on its itemView and then idles. The other job test classes do the same thing with their own variations. SettingsJobsTest has a private row(list, position) that measures at exactly 1000 by 2000. CommunityJobsTest has a private RecyclerView.row that uses 1080 by 8000. BindJobsTest goes straight to findViewHolderForAdapterPosition.

The trouble is that performClick only checks that a listener exists. It will fire on a view that is gone, disabled or covered, so these tests do not really show that a user could do what they do. Having several row helpers with different layout sizes also means a list can show a row in one test and not in another, for reasons that have nothing to do with the app.

I will route every click through a single View extension, tap(), and a single RecyclerView.row(position) extension. Both should probably live in AppTest, next to the existing activity-level tap helper, so that every job test shares them. That location still needs confirming when I write them. Then this class only swaps the call sites, and pickCountry shrinks to list.row(0).tap(). I could keep performClick and add visibility asserts at each call site, but that spreads the same check across dozens of lines. It would also leave the per-class row helpers in place. One helper that behaves like a finger is easier to trust. The private row helpers in SettingsJobsTest and CommunityJobsTest go away, and their callers use the shared extension.

There are edge cases to handle. pickCountry used to idle after its click. Without that, the dialog(country) call that follows may find nothing unless tap() itself leaves the main looper idle. I need to decide that behaviour once and check it. The settings() helper in SettingsJobsTest relies on the same idea: it drops its "if performClick() idle()" guard and just calls tap. Some callers still call idle() afterwards, and an extra idle is harmless. The exit test depends on the Exit exception thrown from the cancel listener coming back out of tap(), so tap() must not swallow exceptions. SettingsJobsTest's press() sets isPressed around the click because those screens send only while the box is pressed, so tap() must not clear that state before the listener runs. The old pickCountry measured with unspecified specs, while the shared row will lay the list out at a fixed exact size. Row 0 should still be laid out either way, but I will check that the country list still finds it.

Other files change too. BindJobsTest's dialogTap and its kind-list click switch to tap. CommunityJobsTest swaps the like, save, follow, cover and image-row clicks. SettingsJobsTest swaps its dialog buttons, radio button and fence row. Other test classes probably still call performClick or have their own row helpers and need the same sweep.

The existing tests pin down most of this if they still pass: the consent agree, the language picks, the area confirm and cancel, the one-tap log-in button and the country pick. They are worth a separate check: tapping a view that is hidden or disabled should fail loudly instead of running its listener.